The repositories hand back and accept the general entity type. Callers of the option repository must cast what findById returns, and save accepts any entity, only failing at runtime when the type is wrong. The DAO and session calls also use unclear names. The option repository, and the others with it, should be typed to their own entity so the compiler catches mix-ups. They should call the DAO and session through their readable names.

OptionRepository implements the raw Repository interface. Its findById returns a TableEntity from optionDao.o(id), so every caller must downcast. Its save takes any TableEntity and casts it to Option before calling optionDao.x, so passing the wrong entity only fails with a ClassCastException at runtime. The constructor reads the DAO straight off the session field, daoSession.optionDao. The names o and x say nothing about what they do. I'll make the interface generic in its entity type and have OptionRepository implement Repository<Option>. Then findById returns Option and save takes Option. I'll call optionDao.load and optionDao.insertOrReplace and get the DAO through daoSession.getOptionDao(). sync then takes a RemoteIdSetter<Option>. The TableEntity import goes away.

Adding a cast at each call site would be the other route, but that keeps the runtime failure. Making Repository and RemoteIdSetter generic touches more, and SyncHelper.sync probably needs a type parameter too, so it still accepts this and a typed setter. That needs a look, along with every caller that casts findById results. The same conversion applies to the Transit, BeltaVia, Occupation, ActivitySummary and NonConsentVisit repositories. The cast inside save stays for now, though the parameter type already guarantees it. A test should confirm that save followed by findById returns the same Option, and that an existing id is replaced rather than duplicated.